The hot-search row binding is written against unclear helper names: odd one-letter annotation and component types, a text-setting helper with no meaningful name, and its own click and long-click callback classes. It does not line up with the standard Android data binding library that the rest of the binding code expects, and it is hard to read or maintain. I want this binding, and its sibling row bindings, to use the standard data binding types, support annotations and framework listener callbacks. The row should behave exactly as it does today: same text shown, same image loading, same click and long-click reporting.

Today HotSearchItemBinding extends ReadV2Binding and implements ClickListener.ClickCallback and LongClickListener.LongClickHandler. Its fields and parameters carry @j.a0_2 and @j.z_2, its constructors take an h.f_2 as the binding component, and executeBindings pushes the title, subtitle, label and count strings into the views through i.f0_2.A. Click and long-click come in through handleClick and handleLongClick, and the listeners are built as new ClickListener(this, 1) and new LongClickListener(this, 2).

None of those names says what it is. From where they sit I can tell what they stand for: the annotation on values that may be null, the one on views that are always there, the DataBindingComponent passed to mapBindings and to super, and the text setter for a TextView. Keeping them ties this class to types that nobody recognises. It also does not fit a parent binding that probably expects the library's component type. I will check ReadV2Binding's constructor signature before I rely on that.

I will map each name to the real library piece rather than wrap or alias the old names. The annotations become @Nullable and @NonNull from the support library, and h.f_2 becomes DataBindingComponent. i.f0_2.A becomes TextViewBindingAdapter.setText. The row then implements OnClickListener.Listener and OnLongClickListener.Listener from the generated callback package. Those interfaces dispatch to _internalCallbackOnClick and _internalCallbackOnLongClick, so the two handlers have to take those names. I keep their bodies as they are, reading the current position and listener fields. The source ids 1 and 2 stay as they are, so the handlers can still tell the listeners apart.

There are a few edge cases to watch. TextViewBindingAdapter.setText accepts null and skips the write when the text has not changed. Whatever i.f0_2.A did, I should confirm that a null item still leaves the views in the state users saw before. cardShape is a ViewShape cast from bindings[4] and still goes through the text setter, so it must remain a TextView subtype. The dirty-flag logic stays as it is: the 0xc check for item and full refresh, and the constructor's invalidateAll pass. So the binding order stays the same. The annotations have no runtime effect, so the only real behaviour risk is in the text setter and the listener dispatch.

This can't be done in one file. PhoneShutItemBinding and SearchTopicItemBinding need the same swap. SowingMapItemBinding also has an inverse listener, which moves to InverseBindingListener with onChange. There it reads the text through TextViewBindingAdapter.getTextString and writes to an ObservableField with set. I still need to look for any remaining users of the old ClickListener and LongClickListener callback classes and of the one-letter helpers. I also need to check the parent binding classes so that their constructors take DataBindingComponent. Otherwise the super calls here will not compile.

A test should inflate the hot-search row and set an item with known title, subtitle, label and count. It should check that each text view shows the right string, and that a null item does not crash. It should fire a click and a long click on the root and check that the presenter gets the expected item and position. The long-click result should come back through _internalCallbackOnLongClick. The same click checks belong on the sibling rows, and the sowing-map row needs a check that typing into the total view updates the item's nums field.